The sort repository's list methods have misleading parameter names. getTypeList claims to take a page number and page size, and getSortDataList claims to take a page and an order-by value. The endpoints probably expect a sort flag, a category id and a page number instead. Callers who trust the names can send the wrong values. The names should match what each request actually carries.

Right now getTypeList passes typeId, pageNum and pageSize to loadTypeList in that order. getSortDataList passes key, sort, page and orderBy to submitSortList. The forwarding is purely positional, so the labels are all that tells a caller what each slot means. I need to check the SortApi declarations, but I expect loadTypeList takes (typeId, sort, pageNum) and submitSortList takes (key, sort, cid, pageNum). If so, the old names would lead a caller to put a page number where the sort goes, or an order-by where the page goes. I'll rename the parameters to sort, cid and pageNum and keep the same positions. That fixes the meaning without reordering anything that reaches the request, and the doc comment saying all four arguments pass through unchanged stays true.

SortViewModel's loadTypeList and loadSortDataList need the same renaming, and every call site needs a look to confirm which values it really passes. The home repository's getFastBuy and getHomeTabList have the same mismatch and need the same fix. A test should check that each repository method hands its arguments to the API in the declared order.